In the media category list adapter, tapping an item with a picture sometimes highlights the wrong row or crashes. This happens once rows are recycled while scrolling. Tapping an item should always highlight exactly the row that was tapped. The other rows should reset to white.

In getView, for style 0 the adapter calls layoutList.add(position, holder.layout_media_chlid1) each time the row is bound. Views are recycled, so the same layout object gets inserted again and again. The list grows with duplicates, and index position soon stops matching the on-screen row. If position is larger than the list size, add(index, …) throws. In the click handler, layoutList.get(position).setBackgroundColor(0xfff8f8f8) then colors whichever layout sits at that index, which is often not the tapped one, or it is out of range.

The fix is to treat layoutList as a set of distinct row layouts, not a position-indexed array. I append the holder's layout only when it is not already contained. In the click handler, I color the clicked view v directly instead of looking it up by position. The existing loop still resets every stored layout to white first. This holds as long as v is the layout_media_chlid1 the listener is attached to, which I should confirm. A test should scroll past a screenful, tap a row, and check that only that row shows the grey tint and that nothing is thrown.